The home feed stops offering more rows after its second page, so a long feed can never be scrolled to its end. Scrolling to the bottom should keep loading pages until every row is shown, and only then should the loading footer go away.

BaseListPage decides whether more pages exist with `paging.page * pageSize < response.getTotal()`. That compares the rows loaded so far against the response's total. The total a page reports is probably counted from that page onward rather than across the whole list, so by the second or third page the product already exceeds it, and loading stops early. I want to compare the page's own row count with its total: the page is full and `getItemCount() < getTotal()`. A page that is not full still ends the list. There is also a second problem. `hasMore` is a single field on the page, so a search's result overwrites the list's own state. I am moving it into ControlHelper, next to `page`, so each paging state keeps its own flag and `reset()` clears it. When the search is cleared, `clear()` has to redraw the footer from the restored state, so I am pulling the footer logic out into `updateFooter()`.

The feed test should create 65 topics, then check 30 rows, then 60, then 65 after successive scrolls, with no footer left at the end. BaseListPageTest moves to 15 topics. The community test now expects a cleared search to show the first 15 rows, and a scroll to load the 16th.